AppConfig holds several fields under two or more names for the same value: displayWidth and contentWidth for the screen width, itemDirPath and faceDirectory for the guide folder, and so on. Readers can't tell which name is canonical, and the aliases could drift apart. Each setting should have one name, used everywhere.

Today UfaceApplication fills the aliases in chained assignments, so screenWidth, displayWidth and contentWidth all get widthPixels. The guide folder is stored as both faceDirectory and itemDirPath. In FaceGuideActivity, showPhoto sizes the photo from displayWidth at 3:4, and faceImagePath and faceGuidePath build paths from itemDirPath. The values agree at runtime only because of that chaining, and nothing enforces it. I'm keeping one field per value. screenWidth stays for the width. For the "guide" folder neither existing name says what it holds, so I'm choosing a new name, guideDir. In this activity that means reading screenWidth and guideDir, with no change in behaviour.

Every reader of a removed alias has to switch in the same step, or the build breaks. That covers FaceSelectActivity, GalleryViewActivity, the application setup and the tests, which use displayWidth, itemDirPath, imageDir, faceDir and savePath. The tests should still pin down that the shown photo is screenWidth wide and screenWidth*4/3 tall, and that the face and guide PNGs are found under guideDir.